The application class in app.wiring.SharedApplication is imported under different aliases in different files. This activity calls it SharedComponent, and the campus location fragment calls it Injector. Readers cannot easily tell that these all mean the same object, and a search for SharedApplication misses those call sites. Every file should refer to it by its real name, so that the dependency is obvious and grep-able. Behaviour must not change: the same dialogs, injection and navigation should happen as before.

Today the activity imports app.wiring.SharedApplication aliased as SharedComponent. It reaches INSTANCE.dialogFactory.messageDialogBuilder() through that alias in both DeepLinkEffect branches that build the item and menu-group unavailable dialogs. The fragment does the same thing under the alias Injector to reach INSTANCE.appComponent. The aliases carry no meaning beyond a guess at the object's role, and they differ from file to file. That is the whole problem: naming, not behaviour.

I'll drop the `as` clause and use SharedApplication directly at every use site. I considered settling on one shared alias instead, but any alias still hides the real type from search and code navigation. The plain name is also short enough. Renaming the class itself would touch far more and isn't what's wanted. Before removing the alias, I need to check that nothing else in these files is already named SharedApplication, since the unaliased import could then clash. That is probably not the case, but it is worth a quick look.

Only the import line and the qualifier on the two builder calls change in this activity. The titles, messages, buttons and listeners stay exactly as they are. Other files that alias the same class need the same treatment, so I'll search for `SharedApplication as` across the project. No new test is really needed; the existing compile and the dialog and injection paths already cover this. A build confirms nothing dangling references the old aliases.